The factory that builds the SDK remote config repository hands the repository the wrong kinds of objects. It treats its second dependency as a finished Retrofit instance and its last as an error handler. The repository, and the values those providers supply, probably call for a Retrofit builder and build information instead. As a result, creating the remote config repository breaks. The factory should pass exactly what the repository needs so remote configuration can be set up reliably.

Right now `get()` casts `errorStoreProvider.get()` to `retrofit2.Retrofit` and `repositoryProvider.get()` to `ErrorHandler`, and `createInstance` declares those same types. Those casts decide what actually reaches the `SdkRemoteConfigRepository` constructor; the field names do not, as the comment already warns. The repository probably wants a `retrofit2.Retrofit.Builder` and a `BuildInfo` in those positions, so the casts and the `createInstance` signature are out of step with it. I'll change both casts and both parameter types to `retrofit2.Retrofit.Builder` and `BuildInfo`. The argument order stays the same, including the two `OkHttpClient` arguments from `cacheProvider` then `clientProvider`, which must not be swapped.

I'm not renaming the provider fields or the `errorHandler` parameter. They are misleading, but renaming them is churn outside this fix, and the cast types are what matter. I still need to check two things. First, the repository's constructor really takes these types in this order. Second, whatever is bound to `errorStoreProvider` yields a builder rather than a built Retrofit. `ApiClientProvider` returns a built `retrofit2.Retrofit`, so it must not be wired there. A test should build the factory with providers that yield a Retrofit builder, two distinct `OkHttpClient`s and a `BuildInfo`. It should check that `get()` returns a repository without a cast failure and that the clients keep their order.